The start-up test and the shared test helper each repeat the same steps to resolve the app's launcher intent and bring up the splash activity. I want that start-up sequence written once and reused, so both places launch the app identically and cannot drift apart.

Today Vibes.mainScreen resolves the launcher intent for "com.almedex.thoughts" through the package manager, builds SplashScreenActivity with Robolectric using that intent, idles three seconds, then follows the splash to MainQuotesActivity. The StartApp test does the same lookup and build inline. It then idles the main looper for three seconds, reads the next started activity, and builds MainQuotesActivity from it by hand, which duplicates what Vibes.idle and Vibes.follow already do. The reason to fix it is the duplication. The launch logic lives in two places, and StartApp reaches into Looper and Robolectric shadows directly.

I'll pull the launcher step into a static Vibes.launch() that returns the SplashScreenActivity. It goes through the existing start helper, which I assume builds and sets up the activity from the intent. That is worth checking so the result matches the old setup() call. mainScreen then calls launch(). StartApp switches to Vibes.launch(), Vibes.idle(3) and Vibes.follow(splash), and drops its now-unused imports. The test should still print the splash count and the main quote. That confirms the splash screen comes up from the manifest's launcher entry and hands off to the main screen.